The audio recorder leaks resources and can misbehave when used repeatedly. Calling Create again without first closing leaves the previous recorder and file stream open. A failed file open leaves a half-initialised recorder behind. Closing while the WAV stream exists without a random-access writer never closes that stream. A negative result from a read gets passed on as a write length. Repeated or failed recordings should release resources cleanly.

Today `Create(int sampleRate)` builds a fresh recorder and output stream without tearing down whatever a previous call left behind. When opening the output file throws `FileNotFoundException`, the code only prints the stack trace and keeps the partially built state. In the close path, `wavOutputStream` is closed only inside the branch that also deals with `rw`. In the other case the stream stays open and the field keeps its stale reference. In the record loop, `mRecord.read` can return a negative error code, and that value goes straight into `wavOutputStream.write` as the length. The write then throws inside the try and is caught. The loop probably just spins on a broken recorder. Also, `mThreadLoop` is written by one thread and polled by the worker, but it isn't volatile, so the stop signal may never be seen.

I'll call `close()` at the start of `Create` and in the `FileNotFoundException` handler. That way a leftover or half-built instance gets reset instead of duplicated. This relies on `close()` tolerating null fields, which I still need to confirm. In close, I'll add an else branch that closes `wavOutputStream` on its own, then null the field. I'll make `mThreadLoop` volatile. In the loop, a negative `readCount` gets logged and breaks out. Tests should cover calling Create twice in a row, a failed file open, and stopping the thread promptly.